The project's packages have been reorganised. The general helpers now live under a `utils` package instead of `util`. The keyboard helper has a new name. Entities are grouped into subpackages such as `clazz` and `marking`, and the HTTP request classes sit in a top-level `http` package. The class member screen still imports the old locations, so it no longer compiles against the new layout. It should build again and behave exactly as before, including showing and hiding the soft keyboard when a student is added or edited in the member dialog.

The class member activity imports `ClassManage` and `Student` from the flat `entity` package. It takes InputMethodUtil, IntentUtil, LogUtil, MyToast, ResourcesUtil, StringUtil and the constants AnimEnum and ResultCode from `util`, and ClassManageRequest from `util.http`. In `showAddStudentDialog` it calls `InputMethodUtil.showInputMethod(100, ...)` to raise the keyboard on the dialog's edit field. After a submission it calls `hideInputMethod(100, ...)` on the same field. All of those classes are moving, so every one of these references has to point at the new home.

I am keeping this purely to renaming. `ClassManage` moves to `entity.clazz`, `Student` to `entity.marking`, the helpers and constants to `utils` and `utils.constant`, and the request class to `http`. The keyboard helper is now `KeyBoardUtils`, and it appears to keep the same static `showInputMethod` and `hideInputMethod` methods with the delay-plus-view signature. The other call sites, in the seminar statistic fragment and the objective scores adapter, switch over the same way, so I only change the class name at the two call sites here. I considered a thin forwarding shim under the old name, but the rest of the codebase is moving outright, and a shim would just leave two names for one thing.

Not everything has moved. The dialog classes AddMemberDialog, LoadDialog and PromptDialog still sit in `util.dialog`, and other files keep `util.LoadUtil` and `util.constant.QRCodeType`. I have to leave those imports alone rather than blindly replacing `util.` with `utils.`. I also shouldn't touch the validation flow in the dialog. The dialog stays open until all checks pass, and the hide call sits inside that branch.

The main check is that the project compiles. Beyond that, it's worth running the member screen by hand: open the add-member dialog and confirm the keyboard appears, then submit both a new student and an edit and confirm the keyboard is dismissed. Since `Student` is now a different class, I still need to check that the Gson `TypeToken` deserialisation of the member list maps into `entity.marking.Student` with the same fields.